The report category, user and tag widgets can show wrong or crashing list updates. This happens when the outer list binds the same widget model twice or skips one, because a precomputed diff is then dispatched against contents it was not computed from. Updates should stay correct in every bind order.

In the categories renderer, any non-null categoriesDiff is applied unconditionally. The adapter's items are cleared, refilled with model.list, and the diff is dispatched to categoriesAdapter. The comment says the diff has to match what the adapter held before, but nothing enforces that. When the outer recycler rebinds the same model, the adapter already holds model.list, and the old→new notifications fire a second time. When a model is skipped, the adapter holds an older list than the one the diff started from. Either way the dispatched positions are wrong.

I want the model to carry the list the diff started from, oldList, which defaults to empty. The renderer then uses the diff only when categoriesAdapter.items equals model.oldList, and otherwise falls back to swapping the whole list. Comparing the adapter against a stored source list is cheaper and sturdier than tracking which model was bound last. Whoever builds the widget has to pass oldList, which probably needs a look. The users and tags renderers need the same guard. Tests should cover three cases: a rebind of the same model takes the full swap, a skipped model takes the full swap, and a normal sequential bind still dispatches the diff.